On the financial ratios screen, a field holding only a minus sign, only a decimal point, or "-." gets past the check for empty fields. The value is then parsed as a number and the calculation fails instead of prompting the user. This is easy to trigger while typing a negative or fractional value and pressing calculate too early. Such partial entries should be treated like blank fields, with the same "Empty Field" error and focus on the offending field. The same should hold for every ratio category and option. The other calculator screens need the same fix.

In the calculate path of FinRatiosActivity, each required field is trimmed and tested with isEmpty(). If any field fails, the code focuses that field, sets "Empty Field" as its error and returns. Otherwise the text has its commas stripped and is passed to Double.parseDouble. The same pattern repeats for every branch. Solvency, profitability and activity check two fields. Liquidity checks two or three fields depending on the spinner position. Investment also checks two or three. The code checks fields in order and stops at the first one that fails.

The gap is that isEmpty() only catches a truly blank field. The inputs probably allow signed decimals, so a user can leave "-", "." or "-." in a field. None of these is empty, so the check passes. Double.parseDouble then rejects the string and throws, and nothing around the parse catches it. To the user this looks like a crash on an ordinary half-typed entry.

I want these fragments to count as empty, not to add a separate "invalid number" path. I will replace each isEmpty() test with a match against the pattern "-?\\.?". String.matches anchors the whole string, so the pattern accepts exactly "", "-", "." and "-.". That covers the blank case the old check handled and the three sign-and-point fragments. The existing error text, focus handling and early return still apply, so the user sees the same feedback as for a blank field. I considered wrapping each parse in a try/catch. That would need new error wording and would spread exception handling across several branches. Reusing the existing guard keeps each check to one line. The match is still done on the trimmed text, so padding around a lone "-" is handled the same way. Real numbers like "-5", ".5" or "5." do not match the pattern and go on to parsing as before.

This is not limited to this screen. MoneySupply, NatIncomeActivity, InterestRates, ElasticityActivity, Capm and BondValuation all use the same isEmpty() guard before parsing, so they get the identical replacement. Some of those screens skip the trim and apply the pattern to the raw text. Those checks match exactly as before apart from the wider pattern, so I am not changing their trimming behaviour here. In this file, all the guards across every category and spinner option have to change together. If I miss one branch, the crash stays reachable for that ratio.

A test should put a lone "-" in a field, press calculate and assert that the field's error is "Empty Field". It should also check that the next field has no error, which shows the check stopped at the first bad field rather than parsing. The Capm test does exactly this for the beta field. A similar Robolectric test for this screen, with a ratio category selected, would cover it here. A "." or "-." case would also be worth covering, since those are the other strings the pattern now catches.